RefreshFiles, like many other storage classes, cannot be built by the dependency injection graph. Its constructor carries no injection annotation, so every consumer has to create it by hand. It should be injectable directly, the same way as the other storage use cases, services and repositories.

RefreshFiles today has a plain primary constructor that takes a FolderRepository and a FileRepository. A javax.inject-based container, probably Dagger or Hilt, cannot build it on its own. Someone has to call the constructor manually, likely in a provider function. The same gap runs across the storage feature: DownloadService, TrashService, the Dropbox use cases, ActivityLogReducer and the manager and repository implementations are all getting constructor injection together. The simplest consistent fix is to mark the constructor with @Inject and import javax.inject.Inject. Keeping hand-written factories instead would leave the class out of step with its neighbours. The class body and the SuspendableUseCase<Unit, RefreshFiles.Params> contract stay as they are.

Once RefreshFiles is injectable, I still need to check two things. Both repositories must be bound in the graph, with their interfaces mapped to implementations. Any existing manual provider for RefreshFiles should probably be removed to avoid a duplicate binding. A test should confirm that the graph compiles and resolves RefreshFiles.